In the News_Notice activity, the list field holding the loaded news items has the same name as its element type, NewsData. Every use in the response handler and the item-click listener then reads like a static call on the class, which makes the code hard to follow and easy to misread. The field should use the usual lower-camel-case name while the screen keeps working exactly as it does now.

The activity declares `ArrayList<NewsData> NewsData`. Inside the response callback, that field gets a copy of `response.body().getMessage().getData()`, which is passed to `NewsAdapterAll`. The `onItemClick` listener reads `title`, `description` and the image from the field at the tapped position. Because the field and the class share a name, a call like `NewsData.get(position)` only resolves to the instance because the field shadows the type. To a reader it looks like a static method on `NewsData`. Any later code in this class that needs the type itself, for example to call a static member, would hit the same ambiguity.

I am renaming the field to `newsData` rather than renaming the type, because the type is probably used by the adapter and the response models elsewhere, and this fix should stay inside this file. Every reference has to follow the rename: the assignment, the adapter constructor argument, and the four reads in the click listener, including both sides of the null-image check. A missed one would either fail to compile or quietly resolve to the class. Nothing else changes. The list is still copied into the field, rows still index that same list, and a null image still becomes the `newsImage` extra "". A quick check is enough: tap a row with an image and one without, and confirm the detail screen gets the right title, description and image value.